Inner notice ads report exposure more than once. When someone taps the notice after it has already been exposed, the SDK impression is recorded again and the listener gets a second onAdExpose before onAdClick. If the tap comes first, a later image load or expose check reports the exposure yet again. Each ad should report exposure exactly once, both to the SDK and to the listener. That happens either when it becomes ready and visible or at the first click, whichever comes first. Every click should still be reported.

Today the click handler in InnerNoticeAdInfo always calls recordImpression on noticeContainer before recordNoticeClick. It also always calls onAdExpose before onAdClick. Separately, reportExpose fires whenever isReadyToShow() is true. Nothing remembers that an exposure has already gone out. A click after a normal exposure therefore double-counts, and reportExpose can still fire after a click has already counted the view. Several clicks each add another impression as well. The same pattern seems to exist in the banner, interstitial, native feed and native express paths, which need the same fix.

I want one shared "exposed once" flag on the base ad info that both paths consult: a markExposed() that returns true only on the first call. I'll check it first in the click handler. I call it outside the adapter/container null check so the listener decision matches the SDK decision. Only the impression and onAdExpose depend on it; recordNoticeClick and onAdClick always run. In reportExpose I test isReadyToShow() before markExposed(), so a not-ready call doesn't use up the flag. I could keep a separate boolean in each class instead, but putting it on the base class keeps every ad type consistent and lets view classes like the interstitial and banner containers call it through their adapter.

Edge cases to cover: a click before the image loads exposes once, and the later ready check stays silent. Repeated clicks give one expose and several clicks. Order must stay expose before click. The class comment should describe the once-only rule. The reward dialog test that expected two onAdExpose events should now expect one, and a test should pin the click-first ordering too.